The byte that PendingPacket hands to PacketCodec.encode is called "flags", both in the field and in the constructor parameter. The name says nothing about what the value controls, which is the packet's encryption mode. That makes the class hard to read and easy to misuse. The name should say what the value is, and behaviour must not change.

PendingPacket keeps a byte, set in the constructor with a default of 0, and passes it straight to PacketCodec.encode in encode(). The value selects the encryption mode, but the field and the constructor parameter are both named "flags". That reads like a bitmask of independent options and hides what callers are choosing. I rename the field, the constructor parameter and the assignment to encryptMode. I also reword the comment in encode() to say the encryption mode is passed unchanged to the codec. I keep the byte type and the 0 default, so the encoded output is the same.

I considered introducing an enum or constants. That would change the constructor signature and touch every caller, and I only want clarity here. Since only the parameter name changes, callers compile as before. Some documentation still probably refers to "flags": the Chinese Javadoc on the field, and possibly an @param entry or tag on the constructor. I should check those and update them so they agree with the new name. A test should confirm that encode() with a given mode produces the same bytes as before.